Returning to an audio playlist screen sometimes restarts playback the user did not ask for. After a screen rotation or any other recreation, the launching intent's auto-play track fires again. When the service is already playing, or is paused on this same list, the bind-time auto-play restarts the track anyway. Auto-play should happen only on a genuine fresh start, and only if nothing is playing or the service is paused on a different playlist. Closing the screen should also stop the time-blink animation, and track-info loading should not crash when no playlist is set.

At present, onCreate reads "AutoPlayTrack" from the intent every time the activity is created. A recreated activity, where savedInstanceState is non-null, gets the same extra back and asks for that track again. The pending auto-play block that runs once the service is bound then calls playTrack(autoPlayTrack), or playTrack(0) when startupAutoPlay is set, without looking at what the service is doing. That interrupts a playing track, or restarts one the user paused in this same list.

I'll read the extra only when savedInstanceState is null, and guard both playTrack calls with one condition. That condition is audioService.isStopped(), or audioService.isPaused() with the playlist not matching audioService.getPlaylist(). The flags are still cleared either way, so a later rebind never fires them. The comments in the sibling activities describe refreshPlaylistView and refreshList as using this same rule, so this file's equivalent probably does too; it still needs a look. I prefer guarding at the call site over putting the check inside playTrack, because playTrack also serves explicit user taps, which must always work.

In onDestroy I'll stop blinkTimer when it is non-null, so it doesn't keep firing after teardown. The track-info task reads playlist.folder, and playlist may be null there, so I'll fall back to a null folder; the existing path logic then uses the bare uri. Tests should cover these cases. Rotation must not restart playback. A fresh launch with the service playing must not restart it. A launch while paused on this list must stay paused. A launch while paused on another list, or while stopped, must auto-play.